The image storage helper works, but it is hard to read and review. Its local variables are named after the calls that produced them, such as insert, openOutputStream, decodeStream, file2 and buildImageContentValues2. Plain numbers stand in for the API-level check and the Base64 flags. Anyone changing the save-to-gallery logic has to work out what each value is before they can reason about it. I want this class to read clearly, with descriptive names and named platform constants. Loading, saving, encoding and directory creation must keep behaving exactly as they do now.

Today the class has four jobs. loadBitmap decodes a file from a path. The save method works one of two ways. On API 29 and up it inserts a pending MediaStore row under Pictures/ plus the album name, writes a JPEG at quality 90, clears the pending flag and returns the URI. If the write fails it deletes the row and returns null. Below 29 it creates a folder named after the album on external storage and writes a millisecond-named .jpg there. It registers that path through the _data column and returns a FileUris URI, or deletes the file and returns null on failure. A separate method Base64-encodes a compressed bitmap, and getImagesDirectory makes sure an images folder exists under the files directory.

The logic itself is sound. The difficulty is the vocabulary. A Uri called insert and a stream called openOutputStream read like method calls, not values. In the older branch, file is really the album directory and file2 is the image, which invites mistakes when someone touches the cleanup path. The check SDK_INT >= 29 hides the fact that this is the Android Q scoped-storage boundary. The bare 0 passed to Base64.encodeToString says nothing about the encoding chosen.

My plan is to rename rather than restructure. The values become uri, outputStream and values. The album folder becomes directory and the image becomes file. The decoded result in loadBitmap becomes bitmap. In getImagesDirectory the File also becomes directory, so one word means the same thing throughout the class. I'll replace 29 with Build.VERSION_CODES.Q and 0 with Base64.DEFAULT. Both constants carry those exact values, so the comparison and the encoder output stay the same. The temporary variable in the Base64 method just gets returned, so I'll return the call directly. I am deliberately not pulling the two branches into helpers or changing the closeFinally error handling. That would widen the review, and this pass is about names.

Reusing the name values in both branches needs a scoping check. The first one is declared inside the if block for Q and up, and that block ends before the older-API code begins. The second declaration sits in its own nested block under the absolutePath null check. Java accepts this because the scopes do not overlap. The inline comments about the pending flag and the fallback folder stay in place, since they still describe the code accurately.

The same tidy-up seems to be running through neighbouring code. The ads service now spells out Context.MODE_PRIVATE instead of 0, and the native ad binder now takes a NativeAd? directly instead of casting from Any?. Nothing in this class depends on those changes. I should still look through the project for other callers or reflection that might rely on this class's internals, though locals are probably invisible to them.

Since no behaviour should move, tests should pin down the existing contract. loadBitmap should return a decodable bitmap for a written file. On Q and up, a successful save should leave a row whose pending flag is false and return its URI. A failed write should delete the row and return null. On older levels, a save should create the album folder and return a file URI. Base64 output should match the default-flag encoding, including line wrapping, for a known bitmap. getImagesDirectory should return the path ending in /images/ and the folder should exist afterward.